The price-list click handler in the VIP purchase screen plugs into the adapter's click callback both as a Kotlin lambda and as a typed item-click listener. It should serve only as the lambda-style handler, with one clear entry point, so item taps behave the same and are easier to follow.

Right now PayVipSelectListener extends Lambda and implements Function3 over the adapter, view and position. It also implements BaseQuickAdapter.OnItemClickListener<Price>, whose onClick only forwards to invoke. invoke records the tapped position, makes that price the only selected one and calls notifyDataSetChanged. The adapter can therefore reach the same logic two ways. That is redundant, and because onClick takes a Price-typed adapter while invoke takes a wildcard one, the class carries two signatures for one job.

I am keeping the Function3 form and dropping the listener interface along with its onClick bridge. invoke already holds all the logic and needs no change. What I still have to check is where the activity registers this object. If it is handed over as an OnItemClickListener anywhere, that call site has to take the function form instead. A test should confirm that tapping a price leaves only that item selected and refreshes the adapter.